The coupon list item's binding puts the strike-through on the wrong text view. It targets `subtitleText`, but the struck-through text should be the coupon name. Coupon list rows need to show the name crossed out, as the design intends, and leave the subtitle alone.

In `CouponListBindingImpl`, the constructor clears the tag on `subtitleText`. `executeBindings` then calls `TextViewExtensionsKt.setStrikeThrough(subtitleText, true)` when dirty flag 0x1 is set. That flag is only set by `invalidateAll`, so the strike-through is a one-time static effect on the view it references. It should go on `nameText` instead. The field naming on `DrarovanItemCouponListBinding` is being realigned together with sibling bindings such as `CouponRedeemBinding` and `ComboProductItemBinding`, where fields are being renamed to a different vocabulary. So I point both the tag clearing and the strike-through at `nameText`, and I keep the rest of the flow as it is.

The tag clearing must follow the view that was looked up from the layout, or a stale tag stays on it. The renamed field on the base class and the layout id probably need a check so that `nameText` resolves to the intended view. A test should inflate the item and assert that the name view has the strike-through paint flag and the subtitle view, if any, does not.